CircuitDialog cannot set the action panel's title, subtitle, description, hint and its highlighted, selected and disabled flags with Kotlin property assignment. The action panel binding must expose these as properties so the dialog compiles and can drive the panel. The panel must also use the layout-id class from its current package.

ActionPanelBinding keeps its bindable state in the fields title, subtitle, description, hint, isHighlighted, isSelected, isDisabled and isVisible. Only isVisible has a getter, getVisible. Kotlin creates a synthetic property from a Java getter, or a getter and setter pair, so a setter alone cannot be used with assignment syntax. That is probably why CircuitDialog's assignments fail. I could rewrite CircuitDialog to call the setters directly, but a getter per field keeps the dialog idiomatic and matches the existing getVisible. The return types must match the setter parameter types, or Kotlin will not pair them: CharSequence for title, String for the text fields and boxed Boolean for the flags. Using getHighlighted instead of an is-prefixed name keeps the property names consistent with visible.

The layout-id class is now imported from app.res.ids2 instead of resources. Other users of the old package still need a check. A test should confirm that CircuitDialog compiles and that each getter returns what its setter stored, including null.